CountryDatabase_Impl, the generated-style Room implementation for CountryDatabase, does not line up with the Room and SQLite APIs the project builds against. Its imports come from packages with unclear names, and two of its overrides do not match the base class's methods. Also, once the database is open, nothing lets the open callback hand over the database and start invalidation tracking. The class should compile against androidx.room and androidx.sqlite, override the real methods, and let observers see table changes.

Right now the class imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from B2, Configuration and SupportSQLiteOpenHelper from F2, and ValueHolder from B5. What those packages hold is unclear. The real types are in androidx.room, androidx.sqlite.db and, for the DAO, app.data.dao. Two overrides also fail to match RoomDatabase. One is getRequiredTypeConverters, which is declared public. I'll make it protected, which I believe matches the base declaration; that should be checked against the Room version in use. The other is the auto-migration hook, currently named h and taking a LinkedHashMap. That can't override anything, so I'll rename it getAutoMigrations and have it take a Map. The method body stays as it is: it returns an empty list and never reads its argument, which fits a version-1 database. The type-converter map also stays, with ValueHolder mapped to an empty list. GMDatabase_Impl has the same problems and gets the same treatment, including SupportSQLiteDatabase in clearAllTables.

The other gap is the open path. The shared OpenCallback in A5 needs a way to tell CountryDatabase_Impl that the database is open. I'll add onOpened(SupportSQLiteDatabase), which stores the handle in mDatabase and calls internalInitInvalidationTracker. Without that call, Flow queries probably never learn that a table has changed. I'm putting this on the concrete class instead of reaching into RoomDatabase from the callback, because those members are probably protected. A test should check three things: getAutoMigrations returns an empty list for any map, the converter map holds exactly ValueHolder with an empty list, and after the database opens, a write to an observed table reaches a subscriber.